When a query has parameters, the prompt for their values offers a plain text box for each one, or a masked box for hidden values. Many parameters only make sense with a small set of values, such as a region code or a status, so users have to know and type the exact value and often get it wrong. A variable should be able to carry a fixed list of values with labels, or a query whose rows supply them. The prompt should then let the user pick a readable label while the real value is what gets passed on.

Today the VariableEntry dialog makes one row per UserVariable. Each row has a label and a text field, or a JPasswordField when the variable is hidden. The field is pre-filled with the current value, and dates are formatted as yyyy-MM-dd. On OK, each field's text goes through parse according to the variable's type and into a VariableTable. Every variable becomes free text. The new choice data that UserVariable now holds, getChoices as rows of {value, label} and getChoiceQuery, has nowhere to show up in the prompt. I want a variable that has choices to appear as a drop-down and everything else to behave as before.

I'll keep parallel arrays next to fields: a JComboBox per variable, and the resolved choice rows per variable. The combo lists the labels, but what I hand back is the value in column 0 of the selected row. The OK handler then builds its text either from the field or from String.valueOf of that value, and the rest of the path stays shared. That path covers the empty-text check, parse by type and the put into the table. I'd rather do this than put some wrapper object into the combo with a toString. Because the index lines up with the choice rows, value and label stay separate and no new class is needed. The label JLabel has to move above the branch so that both kinds of row get one.

Resolving the choices goes in a small static helper. If a choice query is set, I run it through the repository, which I cast to XDataService, and call execute. I treat row 0 as the header, in keeping with how query results are laid out elsewhere, for instance HierQuery.execute. The value is the first column and the label is the last, so a one-column query just uses the value as its label. If the query returns no data rows, the helper returns null and the variable falls back to a text field. If running the query throws, I log it with XLog and use the static list from getChoices instead, so a broken query still leaves the dialog usable. When a label is null or empty, the combo shows the value itself.

A few details follow from this. Hidden variables with choices get a combo, because masking makes no sense for a pick list. The combo starts on its first item, and I am not trying to preselect the variable's current value in this change. The fields entry stays null for combo rows, so every place that reads fields needs the null check on combos first. Only text fields keep the okListener, so pressing Enter in a combo does not submit.

Outside this dialog, parse goes from package-private to public. The new UserVariableEditor in fendato.uql.util.gui converts its default-value text with it and cannot reach it across packages. The class comment also needs to mention the list behaviour.

A test should check several things. A variable with a static list shows its labels in the combo, and OK puts the typed value of the chosen row into the table. An empty label falls back to the value. A choice query's rows become choices with the header skipped. A query that fails falls back to the static list, and one that returns no rows gives a text field. It should also confirm that plain variables still get a pre-filled text field or password field, with dates as yyyy-MM-dd.